Our wrapper for received RongIM text messages is named TextMessage2, a numbered name that says nothing about what it is and reads like a leftover. Give it a clear name that marks it as our IM model class, so screens can still import it alongside RongIM's own TextMessage.

Today the IM model builds a TextMessage2 when RongIM content is a plain io.rong.message.TextMessage and no special type was read from the JSON. Screens such as GroupConversationActivity check `instanceof TextMessage2` and cast to read getContent(). The "2" exists only to avoid clashing with RongIM's TextMessage, and its own class comment says so. A prefix like IM fits the other model names, such as IMMessage and IMConversationType, and avoids the clash just as well. It beats importing under a fully qualified name at every call site.

This is a pure rename, so behaviour must stay the same. The class, its constructors, the Parcelable CREATOR and the toString label all change. Every importer and instanceof check has to follow: the group, help and home activities, the application's notification path, and the factory in IMMessage. I'll grep for any leftover TextMessage2 references in comments. A quick test should check that a plain text RongIM message still maps to the renamed class and round-trips through a Parcel.